The player screens ask several different helper classes for the network state, with overlapping and confusingly similar method names, and these classes may not agree on what "not_net", "normal" or "wifi" mean. We want one shared network helper in the library that every screen uses, with the same string names everywhere. Then the playback error handling on event 2103 and the mobile-data toast behave the same way on every player screen.

In this player event class, two decisions rest on the network name, and both come from NetWorkUtils.getNetWorkType. On event 2103, "not_net" or "normal" shows the load-failure toast and sets the PLAY_ERROR cover. Other types leave playback alone. In the later branch, any non-"wifi" type shows the mobile-data toast once while isShowWifiTosat is set. Other screens do the same checks through NetWatchdog.getNetType, NetUtils.getNetworkState and an existing NetworkUtil. So the rules for "not_net" versus "normal" probably live in several places. I am moving everything onto one NetworkUtil. It reports "not_net" when there is no active network, "normal" when one exists but is not connected, and otherwise "wifi", a generation, "mobile" or "other". It keeps getNetWorkType, getNetType and getNetworkState as names that return the string, so the calls here only need the class name changed.

The trap is case. In the new class, getNetworkType with a lowercase w returns an int (TYPE_WIFI is 4), while getNetWorkType with a capital W returns the string. This file uses the capital-W string form, which is right. The control callback that calls getNetworkType(...).equals has to move to getNetworkState, or it will no longer compile. The remaining callers in other files still need a check. Tests should cover four cases. A null active network gives "not_net", so event 2103 shows the error cover. A network that exists but is not connected gives "normal". Wi-Fi gives "wifi" and skips the data toast. A mobile connection shows the data toast only once.